The switch-fetching and VIP-expiry helper no longer fits the reworked user and VIP code. It still builds the "会员已失效" and VIP-result prompts with the generic tips dialog, and it reaches the application object through property-style access. The rest of the app now goes through the consolidated UserManager in the manager package. The expiry prompts should use the dedicated VIP-expiry dialog, and every application access should match how the app exposes its instance, so the module builds and behaves consistently.

This object already imports UserManager from the manager package and calls getUserId on it when it requests api/switch/getSwitchValueByParam. It sends appid, channel, versionCode, userId and packageName. The channel value comes from App.instance.getString, and initSpUtils also hands App.instance to SharedPreferencesUtils. The two expiry prompts are guarded by isShowVipExpireDialog and take the top activity from ActivityUtils. Both build a TipsDialog with that context, the btn_dialog_positive drawable and a message. One message is the literal "您的会员已失效，请重新开通" and the other is text_vip_result_tips.

Other call sites are moving to a single UserManager.isVip(level), and the new Java UserManager reads its context through App.getContext(). That makes me think App is, or now acts as, a Java-style class with static accessors. The Kotlin property form App.instance would then not resolve, so I switch both uses to App.getInstance(). I still need to confirm that getter exists on App.

For the prompts I want the VIP-specific dialog, VipExpireDialog, instead of the general TipsDialog. I'm keeping the argument list identical, so the main thing to check is that VipExpireDialog's constructor takes the same context, drawable and message parameters plus whatever follows them. The isShowVipExpireDialog guard stays as it is, so each prompt still shows only once per flag.

A test should confirm the switch request still carries the channel string taken from the application, and that preferences are built under spName. It should also check that calling either expiry path twice opens only one dialog on the top activity, showing the expected text.